Test start-up behaves differently depending on the entry point. Two start-up jobs write the hidden preference key "": AdIdStore writes the advertising id (a String) and initResources writes the show counter (Int 0). Whichever runs last wins. Only the ad-test helper startAds pins that order, so Host.init and Host.start leave it to chance, and tests that go through them can see either value. Every test host start-up should settle the same way, with the id written first and 0 last, and should wait for queued background work before returning.

Today Host.init only does the reset: it clears AdManager.initialized, AdManager.canShowAds and the PreferenceStore cache, sets the config, calls initSdks and idles the main looper. The ordering work lives in the ad package's startAds. It queues a background job that blocks on a latch, so initResources waits behind it. It then calls Host.init and spins until the "" preference holds a String. Only then does it release the latch and drain the background queue with its own awaitBackground. Host.start and any direct Host.init caller get none of this.

I want to move that gate into Host.init. The blocker goes onto the queue before initSdks. After idling, init polls the preferences until "" is a String, counts the latch down and waits for the backlog. I also move awaitBackground into Host, because it depends only on ThreadUtil running jobs one at a time, which makes it useful to other tests. startAds keeps building the activity, calling startAds and idling, but drops its copy of the gate. Leaving that copy in would queue a second blocker ahead of Host.init's and deadlock, so its imports and helper go away too. Callers of the old top-level awaitBackground probably need to switch to Host.awaitBackground, which I still need to check.

The id wait polls with no timeout. If AdIdStore never writes, a test hangs rather than fails, and that hang would not point at the problem. A test should check that after Host.init the "" preference is 0 rather than the id, whether reached through Host.start or startAds.